In OppoSdk, some names make the init path harder to read. The stored secret and the first parameter of initOnApplication are called appSecretD, a name whose trailing "D" has no clear meaning. The local value read from the manifest's "app_key" meta-data is called mdt. I'd like these renamed to say what they hold, with no change in behaviour. Callers should not notice any difference.

Right now initOnApplication(appSecretD, appKey, context) copies the secret into the field appSecretD and sets sdkInit. It then reads the "app_key" string from the manifest meta-data into mdt. If mdt does not equal appKey, it shows a toast and logs the mismatch. Finally it calls GameCenterSDK.init(appSecretD, context). The "D" suffix is unclear, and the Javadoc @param repeats it. mdt reads like an abbreviation nobody can expand. I'll rename the field and parameter to appSecret and mdt to manifestAppKey. The existing comment next to that check then reads naturally against the variable's name.

This stays a pure rename. The assignment this.appSecret = appSecret still needs its this qualifier so it doesn't become a self-assignment. The manifest comparison keeps calling equals on the manifest value, so a null appKey still always triggers the warning. I'm not changing that here. Java parameter names aren't part of the method signature, so positional callers are unaffected. The field is private, but I'll still search the project for any remaining reference to appSecretD, including reflection or string uses, and update the @param line. A test only needs to pin down that behaviour is unchanged. The secret passed in should reach GameCenterSDK.init, and a mismatched appKey should still produce the warning.